The content detail screen picks which external links to load by checking the incoming type against a bare literal 2. The same magic numbers for detail types and list orders are scattered across intent builders and receivers. They should read as named meanings so the two sides cannot silently drift apart.

Right now ContentDetailFragment compares mType against a literal 2. If it matches, it loads links through TitleTextImageLinkDao.getLinks(mItemId, 2). Any other type loads the links of category 4. The comment only restates the numbers. The value comes in through "key.type", and ActivityHelper's case 8 also sends a bare 2. So the meaning "single page" lives only in people's heads, and so do the list-order values 1 and 2.

I'll have the fragment compare against ContentDetailActivity.TYPE_SINGLEPAGE. I'll also reword the comment: parent type 2 is a page and 4 is a list row. The second argument to getLinks stays a literal for now, because it is a DAO parent-category id, not the intent type, and tying the two together would blur different concepts. ActivityHelper has to send the same constant, and the list orders move to the ORDER_BY_* constants. The constant must keep the value 2 so behaviour is unchanged. A test should confirm that a single-page intent still loads the category-2 links and any other type still loads category 4.